The mobile login screen has several rough edges. When the server answers a login with anything other than success, nothing happens and the user gets no feedback. Unticking "remember password" clears the saved entry in one store but leaves a stored password behind elsewhere. Usernames containing characters like %, ?, & or = get corrupted in the login request URL. The 30-second SMS code countdown keeps running after the screen is closed, and it starts even when the typed phone number is invalid. Each of these should behave sensibly.

The login response handler only acts when `result` equals "success" and calls `finish()`. Any other result falls through silently, so I'll add an else branch that shows "登录失败!" through the existing `messageDialog.showHintDialog`, the same way other hints on this screen are shown. On the remember-password path, the unchecked branch nulls the username-keyed entry in `sharedPreferences`, but a password also lives under the "password" key via `SpHelper`. I'll blank that too so a forgotten password really is forgotten. In `requestBasicLogin` the username goes through `Uri.encode` with "%?&=" in the allowed set, so those characters pass through raw and can break the query string or inject parameters. I'll drop them from the allowed set and keep ":/-![].,".

The countdown is a local `CountDownTimer` inside `startCodeCountdown`, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still run against a dead activity and update its views. I'll promote it to a field and cancel it in a new `onDestroy` override before calling super. The null check covers the case where no code was ever requested.

In the SMS button handler, an empty phone field is already rejected, but any non-empty text starts the countdown. I'll start the countdown only when `IdCardUtils.isMobileNumber` accepts the number. I'm leaving `requestSmsCode()` outside that check, since the server's reply probably reports the bad number to the user. That still needs a look.

Tests should check three things. A failed login result shows the dialog and does not finish the activity. A username containing "&" or "=" arrives percent-encoded. An invalid phone number does not set `codeTimerRunning`.